On the agent's Indo-Nepal CSP form, the district lists can end up under the wrong state. If the districts for the local state fail to load, for example during server maintenance, and the agent then changes the shop state, the shop state's districts fill the local district spinner and the shop district spinner keeps its old list. When both states load together, each list goes to whichever spinner comes first, not the one that asked for it. Each state spinner should always fill only its own district spinner, whatever fails and whatever order the replies arrive in.

Today both state spinners send the same getDistinctDistrict request through the shared apiHitInterface. The reply does not say which spinner asked for it, so the fragment uses two booleans to decide. Selecting a local state sets isLocalDistrict, and selecting a shop state sets isShopDistrict. The success handler checks local first: it fills spnr_district and clears isLocalDistrict, or else fills spnr_shop_district and clears isShopDistrict. Nothing in the lines I am changing clears a flag on failure.

That gap causes the bug. If the local request fails, isLocalDistrict stays true. The next district reply of any kind then goes to spnr_district, even when it answers a shop state change. The same happens on first load, when both state spinners fire. The first reply fills the local spinner and the second fills the shop spinner, whichever request each one answers. The flags only record that something is pending, not which reply belongs to which spinner, so adding a clear-on-failure fix would not solve the ordering case.

The only place that knows which spinner a request is for is the call site. So I am giving each district request its own small callback, districtsFor(spinner). Its onSuccess records the spinner in a districtSpinner field and then passes the reply to apiHitInterface. Its onFail passes the failure through unchanged. The district branch of the handler then just calls districtSpinner.setAdapter, and the two flags go away. I considered a queue of pending spinners, but replies can come back out of order, so that has the same weakness. Giving each spinner its own request code would mean touching ApiCollection and the shared switch. The wrapper keeps all the existing response parsing, error dialogs and touch/donttouch handling in one place. The field is set just before the handler runs, so it always matches the reply being handled.

Edge cases. A failed reply never sets districtSpinner, so it cannot redirect a later reply. districtSpinner would be null if a getDistinctDistrict reply ever reached apiHitInterface without going through the wrapper. I think only these two call sites send that request, but I should grep to confirm. The retryInternet path also needs a look, to see whether a retry reuses the callback it was given or falls back to apiHitInterface. Stale replies, where a user changes the same state twice quickly, still land in the right spinner, though possibly the older list last. That is unchanged from before.

Within the fragment, the comments describing the flag scheme need rewriting. The test needs imports for Spinner and IndoNepalCreateCSPFragment, plus a helper that hosts the form in a Nav_activity's frame_sender.

The test should recreate the failure order exactly. Wait until both district spinners are filled after the initial load. Turn backend maintenance on and change the local state so its district request fails. Dismiss the dialog, turn maintenance off, and pick Maharashtra for the shop state. Then assert that the shop district spinner's first item is "Mumbai" and that the local district spinner still starts with "Central Delhi". The wait condition should accept Mumbai in either spinner, so that a wrong result shows up as an assertion failure rather than a timeout.